The paging data sources and view models call the coroutine use-case library through unclear short names: `h`, `e_2`, `b` and `a()`. This makes the success and error handling hard to read and maintain. They should use the library's descriptive API so the intent is clear at each call site.

Today `PostsDataSource.loadData` calls `getPagedPostsUseCase.h(...)` and branches on `e_2` and `b`, reading the payload through `a()` in both branches. From how it is used, `e_2` is clearly the success case, whose `a()` is the loaded list, and `b` is the failure case, whose `a()` is the throwable. The fix is to call `executeInBackground` and match on `Success` and `Error`, reading `value` and `error`. Behaviour should stay the same. The success branch still calls `onResultLoaded` before `callback`. The error branch still logs through Timber and passes a retry lambda that repeats `loadData` with the same `loadSize`, `key` and callback.

This has to be done across the project at the same time: the other data sources and the view models that use `G`, `J` and `B()`. If the library is bumped in one place only, the build breaks everywhere else. Cancellation handling through `ignoreCancellation` stays as it is. A test should check three things: the list reaches both callbacks, an error calls `onErrorLoad`, and the retry repeats the original arguments.